The local (offline) courseware player screen uses its own names for playback, duration, tab-colour, keyboard and list-highlight operations. These names differ from the ones the other player screens now use, so click handling and note publishing cannot follow the same pattern everywhere. The screen should offer the same playback and UI operations as its sibling players, under matching names. Its listeners and helpers should be able to reach note posting. The screen should also keep a little state about the active tab so its list can be reloaded after the user logs in again. What the user sees and does must stay the same.

Today `V2LocalPlayActivity` exposes a set of package-level operations that its helper classes call. `showDuration` reads `mediaPlayer.getDuration()` minus the default time zone's raw offset. `startPlay` clears `firstPlay` and swaps the play button image. `pausePlay` removes the `progressUpdater` callback and pauses. `resetTabColors` paints every tab indicator with `noSelectedColor`. `hideSoftInput` hides the keyboard through the decor view's window token. `setCurrentIndex` forwards to `pointAdapter.setCurrentIndex`. `onBackPressed` and `onStop` call `pausePlay` before they show the save-and-exit dialog or stop. `addNote` is private, so only the static helper in the activity can reach it.

The other player activities already use `startPlayback` and `pausePlayback`; `MediaPlayerControlListener` calls exactly those on `MediaPlayerActivity`. I want the local player to use the same vocabulary, so I'm renaming the operations. `startPlay` becomes `startPlayback`, `pausePlay` becomes `pausePlayback`, `showDuration` becomes `updateDuration`, `resetTabColors` becomes `applyTabColors`, and `hideSoftInput` becomes `hideKeyboard`. `setCurrentIndex` becomes `selectItem`, which calls `pointAdapter.refresh(currentIndex)`. I still need to confirm that the adapter has a `refresh(int)` that highlights the row the way `setCurrentIndex` did. If it reloads data as well, the list could flicker or lose its scroll position.

The main click listener and the back-layout listener move to new listener classes in the same package, replacing `LocalPlayClickListener` and `LocalPlayBackListener`. Those classes call into the activity directly, and one of them needs to post a note. That is why `addNote` drops to package-private instead of going through the static wrapper. I thought about keeping `addNote` private and routing everything through that wrapper. But the listeners already hold the activity reference, so a direct package-private call is simpler and matches how the other methods are reached. The methods stay `final` and package-level. Nothing outside the package gains access.

I'm also adding three fields. `pendingHtml` defaults to "0" and records which list type the current tab shows, so the content can be reloaded after a re-login: "0" for exam points, "1" for handouts, "2" for the list. `finished` and `syncEnabled` are plain booleans. The comment above them talks about item clicks switching courseware or opening an exam point, and how that relates to these two flags is unclear. I'll check what the new listeners expect from them before relying on that comment. Since they are booleans, they start false, and nothing should read them as true by accident.

Renaming package-level methods breaks every caller I miss. The handler, the progress runnables, the catalog item listener and the note-related helpers probably still call the old names, and all of them need updating. The compiler will catch these, but I have to make sure the old listener classes are either removed or updated rather than left half-wired. `onBackPressed` and `onStop` now call `pausePlayback`. The edge cases stay as they are: back press when `mediaPlayer` is null, `onStop` only pausing while `isPlaying`, and the `"1".equals(flag)` branch choosing between the save dialog and a direct exit.

For testing, I'd check a few things. The play button toggles correctly and `firstPlay` is cleared on the first start. Back press and leaving the screen both pause playback and remove the progress callback. Switching tabs resets indicator colours before highlighting the chosen one. Publishing a note hides the keyboard and cancels any unfinished `noteAddTask` before starting a new one. Selecting a catalog item highlights the right row. A smoke test across a re-login should show the current tab's content reloading.